The member-search presenter checks server response codes against raw numbers like 200, 403000 and 400020, and the other presenters do the same. This makes the meaning of each branch hard to read and lets the presenters drift apart. Each code should be named once and shared, with no change in behaviour.

Today SearchMemberPresenter switches on the result code with bare literals. 200 goes to showMember, 403000 to loadTokenIllegal and 400020 to loadMandatoryUpdate. The same numbers are repeated in RecordPresenter, OrderQueryPresenter, OrderDetailPresenter, RecordDataPresenter and StatisticsPresenter. A typo in any one of them would silently send a response to default. I'll point these cases at the shared ResponceCode constants (SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE) that the other presenters are moving to, rather than defining local constants in each class. The spelling of the name is odd, but it is what the rest of the code imports, so I'll keep it for consistency.

Java switch labels must be compile-time constants, so the fields need to be static final primitive ints, not Integers or computed values. Their values must equal the old literals exactly. The file also needs the import of com.soldania.shop.models.constent.ResponceCode if it isn't already there. For now I'm leaving 403011 and the unbound-phone code as literals. A test should feed each code (200, 403000, 400020, plus an unlisted one) and check that the same view method is called as before.